The generic field names in the history panel's view binding (image, container, recycler) say nothing about which view each one is. The code that uses them is hard to read, and it is easy to wire the wrong view. The binding fields should be named after the views they hold: the back button, the empty-history placeholder and the history list. Every caller, including the art history screen, should keep working under the new names.

Right now ArtHistoryFragment reads getBinding().recycler to attach the ArtHistoryAdapter and launch ArtHistoryInitCoroutine. It reads getBinding().image twice to set a click listener. The second listener replaces the first, as the comment says. The list-update code reads getBinding().container, yet its not-null check already refers to "binding.noHistory". That mismatch shows the generic names are out of step with what the views really are. I'm renaming the RecyclerPanelBinding fields and constructor parameters to ivBackHistory, noHistory and recyclerViewHistory. A wrapper or accessor that maps old names onto new ones would keep two vocabularies alive, so I'm not adding one.

Because the fields are renamed outright, every reference has to move in the same step or the build breaks. That means the fragment's adapter attachment, both back-button listeners and the empty-list visibility toggle in ArtHistoryListUpdate. Other users of RecyclerPanelBinding probably exist, and a project-wide search for the old names still needs a look. Behaviour should stay identical: the second listener still overrides the first, and the empty state still shows the placeholder. A test should pin down that an empty history makes noHistory visible and that the back image responds to clicks.